The data-loader bridge utilities guard their arguments with a helper, checks.NullChecks. It is not the standard Kotlin runtime check, and related files rely on similarly unclear helpers. The goal is for this file to use the same standard null checks as the rest of the codebase. Observing a bridge, and handling loading changes, service errors and synchronized-loading events, should behave as before: null required arguments and a null loading flag still fail fast with the same parameter names. This matters because it keeps null-check behaviour consistent and readable across the project.

Right now `observe` checks the bridge (reported as "<this>"), the observer and the lifecycle owner with `NullChecks.checkNotNullParameter`. Each of the three handlers checks the captured observer under the name "$observer". `handleLoadingChanged` also calls `checkNotNullExpressionValue` on `showLoading`, so a null flag fails instead of being treated as false. The logic is sound. The issue is the helper itself. `checks.NullChecks` is an unclear dependency, while related files such as `DriversLicenseUtil`, the password adapter, `AciHelperViewModel` and the scanner view are moving to `kotlin.jvm.internal.Intrinsics` for the same two kinds of check. I want this file to use the same one.

The smallest safe step is to swap the import and point every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so failures still name the same parameters. I am not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. Either would drift from what the other files are converging on and could change the exception messages. The branching in the handlers does not change, and neither do the comments about repeat registration or null payloads. One thing to confirm is that Intrinsics throws the same kind of exception NullChecks did. It probably does, since both name the parameter, but I have not verified it.

Other files still need a look for leftover `checks.NullChecks` imports. The Kotlin stdlib also has to be on this module's classpath. A test should check three things. Calling `observe` with a null observer or a null lifecycle owner throws, and the message names that parameter. A null loading flag in `handleLoadingChanged` throws rather than hiding the view. A true flag calls `showPageLevelLoadingView`.